Two test suites each carry their own copy of the code that drags a finger down a screen to pull to refresh. That code enters touch mode through reflection, sends a down, a run of moves and a final event, and advances frames. The copies have already drifted apart. I want one shared way to do this pull so both suites drag the same way and any fix applies to both.

Today RecommendTest.pull and Pages.pullDown each do the same steps. They call ensureTouchMode on the decor view's ViewRootImpl through ReflectionHelpers. They send ACTION_DOWN, then moves of 15 px each with 16 ms between them and AppRunner.frames(window, 16) after each, then a last event. They differ in small ways. RecommendTest starts at 160,150, lets the caller pick the move count and the last action, and runs a callback at full pull. It also recycles each event, which pullDown does not. pullDown starts near the top of the list, always makes 20 moves, and ends with ACTION_UP.

I'll put the general form in AppRunner, since that already holds frames and the other test helpers. It takes the window, a start x and y, the move count, the last action and the atFullPull callback. I keep event recycling, because pullDown only gains from it. RecommendTest.pull then passes its fixed coordinates. pullDown passes the list's location, 20 moves, ACTION_UP and an empty callback. That keeps its old 22 events, indexes 0 through 21. I don't add overloads yet. The existing refresh tests in both classes should still pass unchanged, and that is the check that the shared version behaves like the old copies.